Java code needs to start the order summary's add-to-cart flow as a coroutine, but the suspending add-to-cart function can't be handed to a coroutine launcher from Java. I want a block Java can build from the fragment and launch, so the add-to-cart call runs as it already does from Kotlin.

Today `addToCart(f: OrderSummaryFragment)` is a top-level suspend function. It pauses 100 ms, validates and reads the order, and then enqueues `customerApiService.addToCart` with a `PlaceOrderCallback`. Java can't call a suspend function cleanly, and it can't write a suspend lambda to give to `launch`. The nearby `HomeAddressCheckContinuation` is a hand-written Java `SuspendLambda` subclass, and it needs casts and `create`/`invokeSuspend` plumbing.

I'd rather write a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `addToCart(fragment)`. That way the compiler builds the state machine, and Java only constructs the class and hands it to the launcher. The constructor also takes a `Continuation<Unit>?` that Java callers pass as null. It is not used, and the doc comment should say so. The scope argument is ignored as well.

The same wrapper goes next to the other Kotlin suspend helpers: home location, brands, categories, bookings and rating. The Java call sites probably still need updating to construct these wrappers. A test should check three things: launching the wrapper with a fragment runs `addToCart` exactly once, the call happens after the pause, and a null completion is accepted.